Many of the app's Robolectric UI tests launch an activity and never close it. The screen stays registered on the app's EventBus, and its pending requests return while the next test sets up and lay out a stale window. Each test should close its screen so tests stay isolated.

Right now the runThenClose extension on ActivityScenario sits in a helper file next to scrollTo. Most tests, such as UpdateCheckTest, InviteFriendsActivityTest, LeaderboardTest and MyFinancesTest, don't use it. They call launch(...).onActivity directly, so the activity is never destroyed. A live activity stays subscribed to EventBus, and any network request it started can come back and touch its window during a later test. That can produce failures that depend on test order.

Instead of adding use blocks at every call site, I'll move runThenClose into the shared file that already holds screenshot, in the base package, so any test package can import it from there. I'll also widen its doc comment to cover the pending-request problem. Then every onActivity launch becomes runThenClose, and each test file outside that package gets the import. MyFinancesTest launches twice, so both launches need it. Tests that rely on a later onActivity after the block will need checking. The tests themselves are the check: each one should still pass when run in any order.